The statistics screen's date tab opens a picker by poking at unclearly named classes and single-letter fields: a listener stored in `l`, the wheel layout in `k`, the labels in `f`, `g` and `h`, a bare `0` for the mode, and range fields `a`, `b` and `c`. No one can tell what this code does or safely change it.

The picker should be driven through the wheel-picker library's documented, readable API. Behaviour must not change:
- selectable dates run from 2020-01-01 to today,
- the default is today,
- the labels are 年, 月 and 日,
- the existing listener still receives the picked date.

When the date tab is already selected, the click handler builds the picker object from `d.g.a.b.a_2`. It assigns a `StaActivityListener` to field `l` and takes the `DateWheelLayout` from field `k`. It calls `setDateMode(0)` and writes 年, 月 and 日 into fields `f`, `g` and `h`. It then fills a start entity through fields `a`, `b` and `c` as 2020, 1, 1, and calls `n(start, today, today)`, where "today" comes from a static `b()`.

The logic is fine. The trouble is that the names are meaningless, so the mode constant and the argument order of `n` are guesswork.

I'll switch to the library's named types, which the same API exposes under readable names:
- `DatePicker` with `setOnDatePickedListener` and `getWheelLayout`
- `DateMode.YEAR_MONTH_DAY` in place of the raw `0`; I believe this is the same mode, but I should confirm it
- the `get*LabelView()` accessors for the labels
- `DateEntity` setters for the start date
- `setRange(start, DateEntity.today(), DateEntity.today())`

Months stay 1-based, so `setMonth(1)` is January. The upper bound stays today, so future dates remain unselectable.

`StaActivityListener` must implement the library's date-picked listener interface rather than the old single-letter one, so it needs a look and probably a rename of its callback method. The time pickers in other screens move over in the same way.

The test should open the picker by clicking the date tab twice. It then does the following:
- casts the latest dialog to `DatePicker`
- sets 2024-05-06 through `getWheelLayout().setSelectedDate`
- confirms with `button1`

It then asserts that the tab reads "2024-05-06" and that the stats for that day load.